The main-thread live-data class and the code around it refer to their base class, the task-executor singleton and its default delegate by short, unclear names. That makes the posting and dispatch logic hard to follow and review. Those types should carry descriptive names that say what they are, and the behaviour should not change.

Today MainThreadLiveData extends z25. Its posting path compares the pending field f against the static sentinel z25.k under the lock on a, so only the first pending value schedules a dispatch and later ones just replace it. It then gets the executor from a10.a() and reaches its delegate of type bg2 through field f, creating the main-looper handler lazily with a double-checked guard. The direct path h calls z25.a("setValue"), increments g, stores the value in e and calls c(null). None of that is wrong. The problem is readability: z25, a10 and bg2 say nothing about their roles as the LiveData base, the ArchTaskExecutor singleton and the DefaultTaskExecutor delegate.

I only rename the types and keep every field, method and the call order the same, so any change in behaviour is a mistake. SharedState declares its registry field as bg2 too, so that declaration has to follow, and probably other users of these three types do as well. Those still need a look. A test should confirm that two quick posts lead to one dispatch that carries the latest value, and that h bumps g and stores the value in e.